The mapper that saves the user token from a user response cannot plug into Activity_Main's RxJava `.map()` chain. It implements an unclearly named `o_2` interface with an untyped `apply`, and it calls an Activity_Main helper under a different name. It should work as a typed RxJava mapper so the main screen's user-info flow compiles and stores the token.

Right now `MainUserInfoMapper` implements `o_2`, whose meaning is unclear, and its `apply` takes and returns `Object`. That does not fit the rest of Activity_Main, which now uses plain RxJava: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. Its sibling mappers, such as `MainLoginMapper` and the Welcome ones, move to `io.reactivex.functions.Function` with concrete type parameters. I'll do the same here with `Function<VOUserResponse, VOUserResponse>`. A typed signature lets `.map(MainUserInfoMapper.INSTANCE)` type-check against the observable, with no raw-type warnings or casts at the call site. I'll keep the pass-through behaviour: save, then return the same response.

The static call moves from `saveUserToken` to `saveToken`. I still need to confirm that Activity_Main exposes exactly that static name and takes a `VOUserResponse`. The Welcome mappers use the opposite naming, so it is easy to mix them up. The inner cast becomes redundant but harmless. A test should pin down that `apply` returns the very same instance it received.